The triangle's archive support uses bare numbers as IDs: 15120 for the class and 15121 through 15126 for the three sides and three angles. Each field ID is typed twice, once where it is written and once in the restore switch. Nothing ties the two copies together. A typo or a later edit to one copy would quietly break loading of saved archives. I want each ID defined once under a meaningful name and used in both places. The numeric values must stay exactly the same so that archives already on disk still load.

Today the class writes itself with `writeComplexObject(this, 15120)`. It then writes mSideA, mSideB, mSideC, mAngA, mAngB and mAngC with `writeDouble`, tagging them 15121 to 15126 in that order. The restore side switches on `objectRestoreStream.getClassID()` and matches each field by the same literal numbers. The existing comment already warns that these IDs must stay matched with restoreObjectArchiveData. That rule is only kept by hand today, because each number is copied rather than shared. The fix is to give each ID a name and refer to that name in both the writer and the restore switch. Then a mismatch is impossible by construction, and a reader can see which field each tag belongs to.

The names I want are UTRIANGLE_ARC, UTRIANGLE_SIDE_A_ARC through UTRIANGLE_SIDE_C_ARC, and UTRIANGLE_ANG_A_ARC through UTRIANGLE_ANG_C_ARC. I still need to check whether these are already declared somewhere this class can see; if not, I'll declare them in this class. Because they appear as `case` labels, they have to be compile-time constants, so static final ints with literal initialisers. Their values must be exactly 15120 to 15126, matched to the same fields as now. Any shift would make old archives restore into the wrong field, or leave fields at the NaN default. The six field constants must also be distinct, or the switch stops compiling. The comment naming 15121 to 15126 can stay, since it still states the numeric range accurately.

A test should do a write-then-restore round trip on a triangle with six distinct side and angle values, and check that every field comes back to its own slot. It's also worth restoring an archive written before this change, to confirm the on-disk format hasn't moved.